When every chunk's target max bonus is set to zero while current bonuses are still decaying, saving and reloading brings the targets back, copied from the current bonuses. Cleared targets should stay at zero after a reload. Only genuinely old saves that never stored targets should fall back to current values.

On load, the code fills chunkTargetMaxBonuses from the saved tag. If that map ends up empty, it copies chunkCurrentMaxBonuses into it. The check is meant to catch old saves that never wrote a target map. But an empty map after loading is also what a newer save produces when every target was cleared to zero, and zero targets probably are not written as entries. So a deliberate "all targets zero" state looks the same as "no data" and turns back into the current bonuses on reload.

To tell the two cases apart, I key the fallback on whether the tag contains TARGET_MAX_BONUSES_TAG at all, not on whether the loaded map is empty. A save with no key is old and still gets the copy. A saved empty map leaves every target at zero. The legacy bonus fallback above has the same emptiness test, and I'm leaving it alone. The test should set a chunk's target to 0 while its current bonus is nonzero, save, reload, and assert the target is 0. The existing legacy-tag case should still load as before.